NavigationAction is hard to read and review. Its constructors and its invoke() use placeholder names such as obj, obj2, obj3, mutableState, mutableState2, str2, str3 and z. These say nothing about what each value is. Worse, obj holds the second field and obj2 the first, so reading the casts is error-prone. I want every parameter and local named for what it holds, so the three branches can be followed at a glance. Behaviour must stay exactly as it is: navigation routes, the order of state updates, episode syncing and playback start. This matches the naming cleanup going on in the neighbouring Compose lambda classes.

NavigationAction is a Function0 whose invoke() switches on kind. Kind 0 stores the selected id into the title state and clears loading. It then navigates to "movie_detail/<id>" when the item's type equals "movie" ignoring case. Otherwise it navigates to "series_detail/<id>/<flag>", where the flag is true only for "4k". Kind 1 launches a SeriesAction on the given scope. The default kind switches playback: it may sync episodes for the previous item, updates title and subtitle from the matching item, and resets the track and recovery steps. It then builds a media3 MediaItem from the stream URL, plays it, and only after that clears loading.

The trouble is naming, not logic. The locals obj, obj2 and obj3 are bound to second, first and third respectively, so the number in the name does not match the field it reads. The two states are mutableState and mutableState2, which tells a reader nothing about which is the title and which is the loading flag. The 4k flag is just z. The previous media id and sync key are str3 and str4. Case 1 also copies the two states into mutableState3 and mutableState4 before passing them on, which adds noise and no meaning.

I plan a pure rename. Parameters become firstValue, secondValue, thirdValue, titleState, loadingFlag and kindId. The invoke() locals get matching names: itemId, seriesType, is4k, previousId, syncKey, matchedItem, streamUri and streamKeys. The fields first, second, third, selectedTitle and loadingState keep their names, because other code probably constructs or reads this class and I don't want to widen the change. The kind switch suggests splitting this into three classes, but that would change construction sites and object identity. It belongs in its own change, if anywhere. I'll drop the redundant case-1 aliases and pass titleState and loadingFlag directly. That is the only structural touch, and it is equivalent.

Ordering is where a rename could silently go wrong, so I'll keep every statement in place. In kind 0 the title is set and loading cleared before navigating. A null type still falls to the series route with false. In the default branch the sync check must still compare against currentMediaId before it is reassigned. It must still skip when previousId or syncKey is null or equal to the new id. The sync task must still receive previousId, then 1, then syncKey. The reset steps must still precede resetPlaybackState(), and the loading flag is cleared only after play(). A null streamUrl still yields no local configuration while the item is set and played.

The secondary constructor, which is always kind 1, gets the same treatment: itemId, titleState and loadingFlag. It must still route the scope to second, the view model to third and the string to first, matching the casts. The same kind of renaming is happening in ScreenContentLambda, PlayerEpisodesContent and LazyRowBuilder, and I'll keep the vocabulary consistent with them, for example accent and composerArg/flagsArg there.

Tests should pin behaviour, not names. For kind 0, a "movie" type in any case goes to movie_detail. Type "4k" with id "abc" gives "series_detail/abc/true". Null and other types give false. Title and loading states are updated in each case. For kind 1, SeriesAction is launched with the view model, id and both states. For the default kind, the sync runs only when switching between distinct non-null ids with a sync key. Loading ends false after play(), and a null URL still plays.